On the bookmarks screen, rotating the device while the bookmark label dialog is open breaks it. The recreated dialog no longer knows which bookmark it belongs to, so building its title fails. The dialog should survive a rotation or other recreation and ask again for a label for the same address, so users do not lose the bookmark they just picked.

BookmarkLabelDialog keeps its bookmark only in a plain field that setBookmark fills. onCreateDialog calls updateTitle, which reads bookmark.getStreetWithNumber(). Its own comment admits it throws if the dialog was recreated without setBookmark being called again. After a configuration change the fragment manager rebuilds the dialog from its saved state, the field is null, and nothing calls setBookmark again.

I could have the activity re-inject the bookmark after recreation, but that spreads the dialog's state across callers. I would rather put the bookmark into the fragment's arguments, which the framework already saves and restores. setBookmark also writes it there as a Serializable, and onCreateDialog reads it back before updateTitle. This assumes Bookmark is Serializable and that arguments are set before setBookmark, since requireArguments() throws otherwise; I still need to check how the dialog is instantiated. The updateTitle comment should drop the mention of recreation, and the class comment should say a recreated dialog shows the bookmark too.

The test signs in and opens the bookmarks screen. It adds a bookmark via the menu and answers the picker result with a Graben address. It waits for the fragment tagged "dialog_bookmark_label", then calls recreate on the activity controller. It then asserts that the recreated dialog's tvTitle still contains "Graben 5", which proves the same address came back rather than merely that nothing crashed.